The RequestManager's search hot-word data goes by generic names: a `stringList` field, a `loadStringList` method and a `StringListTask`. Nothing says what the data actually is. I want these names to say they hold search hot words, so readers of SearchFragment and the refresh task know what the data is.

At present `loadStringList` hands a `StringListTask` to the executor. That task stores the result of `WebDataApi.getSearchHotWords` in the public `stringList` field and posts it to the handler as message 117. SearchFragment checks that field for null to decide whether to load again or reuse the cached list, and ResultRefreshTask reads it to redisplay history. Because the names are generic, a reader has to open the task to learn that the list is hot words. I considered adding only a comment, but renaming the field, method and task class together makes every call site self-describing. This is a pure rename, with no new wrapper or alias.

Every reader has to move together: the task's assignment and its `msg.obj`, the null check and `showHistory` call in SearchFragment, and ResultRefreshTask. I should still search the project for any other use of `stringList` or `loadStringList`. Behaviour, including message 117 and the caching, stays the same, so an existing search-screen check is enough.